When a user adds a dish from a restaurant's menu, goes back, and opens the same restaurant again, the menu forgets what was chosen. Quantities reset and the cart bar no longer shows the dishes. This happens both from the Menus home and from the search results. Dishes added after reopening do not combine correctly with the earlier ones at checkout. A restaurant opened again should show the dishes already in its cart and the cart bar with the right count and total. Anything added afterwards should join them in the checkout and the placed order.

Each time the restaurant is opened, VendorMenuFragment fetches the menu fresh. When the flag is ACTION_COMPLETE it hands the new VendorMenuResponse straight to activity.setVendorMenuResponse. The new Item objects carry no quantities, and getMenusCartSummary sums getTotalPrice and getTotalQuantity over those items. So once the menu is replaced, the cart bar reads zero. The cart still holds the earlier selections, but against the old item copies, and nothing copies them onto the new menu.

I'll restore the selections at the point the response arrives, before it is set on the activity. For the selected vendor, I call the cart's refreshCart and then refreshItemSelections for every item of the fetched menu. Going by the method names, each item takes what the cart holds and its cart copy is swapped for the new object. That way later taps update the same instances the checkout reads. This needs a flat list of a menu's items. getMenusCartSummary already walks categories and subcategories inline, so I'll pull that walk out into a static getMenuItems and have the summary use it, rather than duplicating the traversal. If there is no selected vendor, I skip the refresh. What refreshCart does with a cart that belongs to a different restaurant still needs a look.

Tests should pin down both entry points. From the Menus home: add Dal Makhani, go back, reopen. The row quantity should read 1 and the cart bar should show "Cart items 1" and 150. Adding Paneer Tikka should then give "Cart items 2" and 330, and the place_order request should carry both item ids. From the search results: after adding a dish and going back through the menu search, reopening Spice Route should show "Cart items 1" in the cart bar.